The parameters of the native payment methods SendPayPropDataToHttp and PayFinish have vague names like text, code, info1 and count. Callers cannot tell which value goes where. They should describe what each argument means (item, price, order id, pay SDK number and so on), so payment data is passed in the right positions.

SendPayPropDataToHttp and PayFinish are native declarations whose parameters carry generic names. In PayFinish the name orderId currently sits on the third argument, even though that slot holds the pay result. The real order id belongs in the sixth slot. A caller reading the declaration could easily put values in the wrong place. I want to rename the parameters after what they carry: item, price, orderId, paySDKNo, newType, isPay, payRet, tradeID, operatorName, isSendtohttp. For PayFinish's last two string details I keep detail2 and detail3, because their meaning is still unclear to me.

I keep the types and order exactly as they are. JNI binds a native method by class, method name and type signature, not by parameter names, so the native side should need no change. Wrapping the arguments in an object, or reordering them, would change the signature and break that binding. I still need to go through every Java call site and confirm each value lands in the slot its new name describes. PayFinish's third and sixth arguments need the closest look. A test should confirm both methods still link and that callers pass price, order id and SDK number in the right positions.